The splash screen's countdown code in SplashActivity uses field names with a stray "1" suffix: timer1, timerTask1 and second1. There is no second timer, task or counter that these names are distinguished from, so the suffix misleads readers into looking for a counterpart that doesn't exist. Please rename these fields to plain, descriptive names so the countdown logic reads clearly. Nothing else should change: the countdown display, the timer cancellation, and when the activity navigates home should all work exactly as they do now.

SplashActivity shows the launch image and schedules timerTask1 on timer1 to run every 1000 ms starting immediately. Each run posts a message with what 0 to mHandler1. That handler decrements second1, which starts at 4, and writes it to R.id.time through mq. When second1 reaches 0 it cancels timer1 and nulls both timer1 and timerTask1. In parallel, GO_HOME1 is posted with SPLASH_DELAY_MILLIS1, and that path calls goHomes(). The "1" suffix on the three countdown fields doesn't distinguish them from any sibling field, so it only adds noise.

I'll rename timer1 to timer, timerTask1 to timerTask, and second1 to second, and update every reference: the field declarations, the setup where the task is created and scheduled, and the case 0 branch in mHandler1. These are fields of this one activity, with only second1 declared private (timer1 and timerTask1 have no access modifier), so no other file should need edits. Before choosing the new names I need to check that nothing else in the class is already called timer, timerTask or second, so no field or local is shadowed. The other "1" names are mHandler1, GO_HOME1 and SPLASH_DELAY_MILLIS1. They sit alongside mHandler and a separate path, so I'm leaving them alone to keep this change narrow.

The behaviour must be identical. The same 0/1000 schedule, the same decrement-then-check order, the same cancel-and-null when the counter hits zero, and the same text update on every tick. A manual check on a cold start should show the countdown going 3, 2, 1, 0, with the timer stopping at zero and navigation happening as before. A successful compile confirms that no reference was missed.